The loop that picks the other chat participant in FirChatRead uses misleading names. The other user's ID is called currentUserIDString, and the "pho" field is stored as phone. Readers can misread whose data this is and what the field means, so the names should say what the values really are.

In onDataChange I walk userMap, skip the entry whose key equals finalCurrentUserID, and build a ChatUser from each remaining entry's map, the last one iterated winning. The key is always someone other than the current user, yet it is called currentUserIDString, which reads as the opposite. The value from "pho" lands in a variable named phone, but the key is probably short for photo, judging by how the ChatUser constructor uses it. That still needs a look at ChatUser. The generic innerHashMap also hides that it holds one user's details. I'll rename these to userID, photo and userDetails. It is a purely local rename: same keys read, same constructor arguments in the same order, same log line content.

The renames change no behaviour. The skip condition, the loop and the handler call all stay as they are, including the null result when no other user exists. The same naming pass fits elsewhere, such as cityID2 in InboxCustomAdapter and chatView and inputC in ChatFragment. A test should confirm that the handler still gets a ChatUser with the other user's userName, ID, "pho" value and latCity, and gets null when only the current user is present.